The shared base screen reaches the image loader through unclear one-letter names, so nobody can tell what the constructor gets or what `onDestroy` clears. These should read as the image library's real API, with the same behaviour, so maintainers can follow and safely change the teardown.

Right now `BaseActivity` imports `com.a.a.b.g` and stores the result of `g.a()` in the protected `imageLoader` field. In `onDestroy`, while `stateSaved` is still false, it calls `imageLoader.c()`. The javadoc on `stateSaved` repeats that unclear call. I'm reading `a()` as the loader singleton and `c()` as clearing its memory cache. I still need to check that Universal Image Loader's `ImageLoader` class is on the classpath and that these calls really match `getInstance()` and `clearMemoryCache()`. If they don't, the rename changes behaviour.

I'd rather switch to the real names than add comments next to the short ones, because comments would go stale. Because `imageLoader` is protected, subclasses probably call it too. They need the same rename, or they will stop compiling once the field's type changes. Nothing else should change: the `stateSaved` guard stays, and `DialogUtil` is still dismissed before `super.onDestroy`. A test should pin down two things. `clearMemoryCache` runs on destroy only when state was never saved. A showing dialog is still dismissed either way.